The month-wise lookup in the dhinaphalam description helper works, but it is hard to read. Its local variables have capitalised, misspelled names that look like class names. Examples are DhinaDiscription for the result list, DhinaDiscrip for the cursor, and DhiDis for each row. It also wraps the month argument in a redundant String.valueOf even though it is already a String. I want the method tidied so it follows normal Java naming and reads clearly. Its behaviour, query and return value must stay exactly as they are.

getDhinDiscriptionMonthWise opens a readable database and runs a parameterised SELECT of date, month and description from birth_date, filtered by month. It copies date and description from each row into a DhinaphalamDiscription and adds each one to a list. In finally it closes db and then the cursor, and it returns the list. On any exception it logs and returns whatever has been collected so far. The logic is fine. The trouble is that names like DhinaDiscription and DhinaDiscrip read like types and differ by only a few letters, which makes the loop easy to misread.

I will rename the locals to descriptions, cursor and description, and bind month directly instead of through String.valueOf, since the parameter is already a String. One edge case matters: String.valueOf(null) returns the text "null", while passing month directly puts a real null into the bind array, so a null month may now be handled differently by rawQuery. That needs a look at the callers, which probably always pass a real month name. The dayno bind in SQLiteHelper gets the same treatment. The related query-variable renames there and in DatabaseMigration are in the same spirit. I will leave the System.out debug print, the close order and the public method name alone to keep this a pure readability pass.

A test should check that a known month still returns the same dates and descriptions in cursor order, and that a month with no rows returns an empty list rather than null.